The instrumented tests that check the front page's news card "Halv pris på vask" are unreliable. The messages sit below the modules in a lazy list, so on a short screen the card is never composed and the text-based assertion fails or only passes by chance. The tests should find text that lies further down a scrolling front page, and they should leave the page as it was afterwards.

Right now ProgramStartTest checks whether "Halv pris på vask" is in the `ProgramStart.texts(activity)` snapshot, and OnboardingJobTest keeps calling `ProgramStart.idleUntil` until the text appears. Both read only what has been composed. A lazy list composes just the items that fit on screen, and the messages come after the modules, so on a small device the card never joins the semantics tree. Waiting longer will not make it appear. Something has to scroll the list.

I'll add a helper on `Screens` that keeps swiping inside the same `idleUntil` loop. Each check that misses swipes down 300 and counts the swipe. When the loop ends, the helper swipes back up the same number of times and idles, so later steps such as clicking the profile tab start from the top. It finds the compose hosts with the existing `views(decorView)` walk, filtered to `ViewRootForTest`. From there it collects every semantics node that has `SemanticsActions.ScrollBy` and calls that action directly. I prefer this to faking touch gestures, which depend on screen size and on where the list sits. Swiping every scrollable at once is crude, but the front page probably has only the one list. A nested horizontal list would just get a vertical scroll it ignores. If the text never appears, `idleUntil` gives up under its own timeout and the swipes are undone anyway. Both tests switch to the helper and should now pass on short screens.